The in-app purchase manager class on the Java side is hard to read because several parameters and locals have misleading names. The constructor takes an IabHelper but calls it "fragment". The purchase list query takes "givedOnly" and an array called "begin", and loops with "skus" as the single item. Other locals are "coincidence" and "inc", and the native declarations call the callback id "input". These names should be replaced with ones that say what the values are, so the billing code is easier to follow and review. Behaviour must not change.

Right now the class works, but its names fight the reader. The constructor stores its IabHelper argument in iabHelper, yet the argument is named fragment. getPurchasesList takes a boolean givedOnly and a String array begin. It loops over begin with a variable named skus, looks each one up in purchasesPrefs, and when givedOnly is set it checks ownedPurchasesPrefs for a non-empty entry. The purchase method keeps a flag called coincidence, which is set to true when a stored SKU json is found and the flow is launched. If the flag stays false it reports an "Unknown SKU" result with code -1000, and the method returns the flag. In onConsumeMultiFinished, a counter named inc walks through purchases next to results.

The cause is naming alone, so the fix is to rename and nothing else. fragment becomes helper, because it is an IabHelper and not a UI fragment. givedOnly becomes ownedOnly, which matches the ownedPurchasesPrefs check it controls. begin becomes skus and the loop variable becomes sku, so the plural and singular are the right way round. coincidence becomes found, and inc becomes index. For the static native methods NativeTaskFinish and NativeQueryPurchases, I rename the long parameter from input to nativeCallbackId. That matches the field, and it matches NativeFinishPurchase and NativeFinishConsume, which already use that name.

I'm not changing any signatures beyond parameter names. getPurchasesList is marked @Keep and is probably called from native code by name and signature. Java parameter names are not part of the JNI signature, so renaming them is harmless. The native method names and types must stay exactly as they are so the JNI binding still resolves. The loop bodies, the empty-string checks and the -1000 error path stay as they are. I'll still check that no reflection or code elsewhere depends on these parameter names, though that's unlikely.

Since behaviour doesn't change, no new test is strictly needed. An existing or quick check should confirm a few things. getPurchasesList with ownedOnly false returns every SKU that has stored details. With ownedOnly true it returns only those that also have an owned-purchase entry. Purchasing an unknown SKU still calls the listener with the "Unknown SKU" result and returns false. A multi-consume still removes each successfully consumed SKU from the owned prefs, matched by index.